The Robolectric test classes each set up the HTTPS test content server in their own way. They save and restore the "java.vm.name" property, call TestContent.start() again before individual tests, and copy the same permission grants. NotificationTest also resets Picasso's singleton by hand. The push-notification test should use the same server setup as the main-screen tests, so that all suites see one TLS configuration and the copied boilerplate goes away.

Right now NotificationTest's @BeforeClass saves "java.vm.name", calls TestContent.start(), and then restores the property, because OkHttp chooses its platform when the app is made. The test method calls TestContent.start() a second time. An @After hook clears Picasso.singleton through ReflectionHelpers. MainScreenTest.server() is about to become the single setup point. It inserts Conscrypt's OpenSSLProvider at position 1 of the Security providers, so the server speaks the TLS that the app's clients get, and then starts TestContent once. If NotificationTest keeps its own copy, it misses the provider, and the result depends on which class runs first. So I have its @BeforeClass delegate to MainScreenTest.server(). Calling it again from several classes tries to insert the provider more than once, and insertProviderAt tolerates that by treating a provider that is already installed as a no-op.

With that done, the per-test TestContent.start() and the vm-name save and restore can go. The other suites keep their dropPicasso hooks. NotificationTest loses its hook, so I should check that it doesn't depend on the Picasso singleton being cleared between runs, since it has one test. The permission grants move into MainScreenTest.grantPermissions() for the screen suites. The notification test doesn't use them. A test should show that the push message is still posted as the custom notification, with its images loaded over HTTPS.